RecorderActionTask carries dead code. There are locals that nothing reads: a copy of `kind` used only once, a `snapshot` read of RecorderService.status, and a `Unit.INSTANCE` assignment. It also imports kotlin.Unit only for that assignment. This clutter makes the action handling harder to read and hints at side effects that don't exist. It should be removed with no change in behaviour.

In `run()`, the code copies `this.kind` into a local just to switch on it. In the action branch it reads `RecorderService.status` into `snapshot`, which is never used. In the start path, right before `database.insertOrThrow`, it assigns `Unit.INSTANCE` to a local `unit`, which is never read. That assignment is the only use of the kotlin.Unit import. I'll switch on `this.kind` directly and delete the two unused locals and the import. The insert, the comment explaining why insertOrThrow skips the later steps, and the null-action handling all stay as they are.

One point needs care. Reading `RecorderService.status` could in principle trigger class initialization of RecorderService. Here RecorderService is already in use through the `recorderService` instance cast from `this.second`, so dropping the read changes nothing. The same pattern of unused status reads and Unit locals in RecorderBridge and ShareUtilsKt gets the same cleanup. This is behaviour-neutral, so the existing start, pause and discard tests should keep passing. No new test is needed beyond checking that a start still inserts the recording row.